The tile-object collection methods on the ActorNode subclasses disagree about what kind of array they fill. This class uses ManagedNode, GroundEntity and TileEntity use TileObject, and AreaObject uses SceneNode, yet they all override the same abstract signatures and get their entries from the same collision-map oscillator slots. The hierarchy should agree on one element type that matches what the oscillator entries actually hold, so that the overrides line up and the code compiles and reads consistently.

DirectionalEntity keeps a four-slot pathObjects array typed as ManagedNode. Its overrides collectObjectsAt, countTileObjects and countTileObjectsAlt take ManagedNode arrays. Each of them redoes the tile lookup only while dirty is set and otherwise reuses the cache. The abstract declarations in ActorNode take TileObject arrays. The shared helpers collectTileObjects, collectTileObjectsShort and collectTileObjectsAlt fill those arrays from the oscillator's tileObject field. AreaObject instead reads a node field and buffers SceneNodes. So the element type differs between the base class and its subclasses, and it does not clearly match what the oscillator stores.

I'll settle on TransitionNode everywhere. The oscillator's envelope field is what gets stored into these arrays, so the array type should be whatever that field holds. Widening everything to SceneNode would also compile, but it throws away type information, and callers would probably have to cast. Narrowing the array type to what the slots really contain is cleaner. In this class that means changing the pathObjects field, its allocation in the constructor, and the three override signatures. The method bodies, the dirty caching and the four-slot size all stay as they are.

Everything has to change together. That covers the abstract methods and the three helpers in ActorNode, which should read envelope, plus GroundEntity, TileEntity, AreaObject and any other subclass or caller still passing the old array types. Those callers still need a look. A test should check two things for a tile packing several indices: the helpers fill the array with the envelope entries in order and null out the unused slots up to four, and this class's cached lookup still returns the same count and entries.